Several fragments and dialogs still use cryptic one-letter or misleading parameter names, such as `l` for a listener, `c` for a context, `b` for a boolean, and `collection` for the parent view group. This makes the code harder to read and review. I want these parameters renamed to descriptive names that match what they hold, with no change in behaviour, so the UI code becomes easier to maintain.

In this dialog, `newInstance` takes the selection listener as `l`. `createView` takes the parent view group as `collection`, even though it is simply the container passed to `inflate` with attach set to false. The `PatternAdapter` constructor takes its context as `c`. None of these names tells the reader anything, and `collection` actually hints at the wrong type. I'm renaming them to `listener`, `container` and `context`, which match the fields they feed and the usual Android naming. Renaming a parameter to the same name as a field shadows that field. Each assignment therefore has to qualify the field. `dialog.listener` is already qualified by the instance, and the adapter already writes `this.context = c`. `LayoutInflater.from(context)` now reads the parameter instead of the field, but both hold the same value there.

The same cleanup runs across the sibling fragments, dialogs and async tasks. There, `b` becomes `fromUser` or `mayInterruptIfRunning` and `o` becomes `result`. Parameter names are not part of Java call signatures, so callers need no changes. A compile and a quick manual check that selecting a pattern still reaches the listener is enough. No new tests are needed.